When finding the inquiry step among a ticket's steps, the code compares the step action's status ID against a bare literal 0. That magic number hides what it means and will silently break if the inquiry status value ever changes. Use the named inquiry status instead.

The lookup loop in TicketService goes through the ReaStepVO entries, fetches each step's ActionVO from ActionManager, and returns the step's ID as soon as it finds a non-null action whose getStatusID() equals 0. The comment says state id 0 marks the inquiry step, but the comparison itself relies on a literal. Anyone reading the condition has to trust the comment. If the meaning of status 0 were ever redefined, this check would quietly drift away from it.

The model class Status already probably exposes ANFRAGE as the inquiry status constant. So I compare against Status.ANFRAGE and add the import from com.inet.helpdesk.shared.model. The null check and the early return stay the same. Behaviour is unchanged only if ANFRAGE really equals 0, and I need to confirm that. I should also confirm that its type compares cleanly with getStatusID() using ==. If either doesn't hold, a test has to show that the step whose action carries the inquiry status is still the one returned.